The news list shows the wrong "time ago" for posts made in the afternoon or during the noon hour. Its time stamps are 24-hour strings, but the list reads them as 12-hour values. Its image loading also goes through an unclear short-named class rather than the named image loader the other list adapters use. Post ages should be correct at any hour.

Right now `NewsListAdapter` builds the time label with `AppUtils.getTimeAgo("yyyy-MM-dd hh:mm:ss", userInfo.getCity())`. Here `hh` is the 12-hour hour field. With no AM/PM marker, a value such as 13 or 12 is probably wrapped or taken as morning, so the elapsed time is off by hours. `FeedNoteAdapter` already passes `HH`, so switching to the 24-hour pattern matches how the feed parses the same kind of string. I am not changing `getTimeAgo` itself, because other callers may depend on it. A test should feed a 13:xx and a 12:xx timestamp and check the relative text.

The picture call goes through `f.a().a(...)` from `com.a.a.b.f`, and it is unclear what that means. I am moving it to `ImageLoader.getInstance().displayImage`, as `MessageListAdapter` is doing. The argument order stays the same: URL from `getCountry()`, the image view, null options, and `AppConfig.userData` last. The view visibility and the preview click listener stay as they are.